The connected-accounts preference screen is out of step with the account, Google sign-in and cookie helpers it calls, which have moved to new names and signatures elsewhere in the app. The screen has to build against those current calls and behave as before. The connected-services page should open with the account's session cookie in place. A failed Google connection should log a readable error code and message rather than the output of two opaquely named accessors. Without this, users cannot reach the page where they view and manage the services linked to their account.

Right now the fragment builds the connected-services URL from `account!!.userInfo` and appends the `ConnectedServices.action` path to its `serviceUrl`, or returns null when there is no user info. When Google sign-in is supported, it builds a `GoogleApiClient` using `GoogleSignInHelper.signInOptions()`. Its connection-failed listener logs `connectionResult.M()` and `connectionResult.E()`, and it is unclear what those two values are. The web view first gets a `DefaultWebViewClient`, which is replaced two lines later by `ConnectedAccountsWebClient`. The URL is loaded only after `syncCookies` completes, and only if the activity is still attached.

The helpers these calls depend on have changed. The account now exposes its user info through `info()`, and the sign-in helper now builds its options through `createSignInOptions()`. On the cookie side, the call that puts the session on the web view is now `setAuthCookie`, and it takes a non-null account. In the failure log, the descriptive `errorCode` and `errorMessage` properties on `ConnectionResult` tell whoever reads the log what actually went wrong.

I will keep every call site where it is and change only what each one invokes. For the first web view client, a plain `android.webkit.WebViewClient` is enough, because the comment already says it is overwritten right away and only `ConnectedAccountsWebClient` stays installed. I could drop that first assignment altogether, but keeping it leaves the existing ordering around `CookieManager.setAcceptCookie(true)` exactly as it is. For the cookie call I pass `account!!`. The `connectedServicesUrl` getter already dereferences the account the same way, so a null account would fail there first in any case. The null check on user info stays, so a missing user info still produces a null URL. The `getActivity() != null` guard stays as well, so a detached fragment never loads the page.

What still needs a look is whether `info()` returns the same object with the same `serviceUrl` that `userInfo` did. I also need to confirm that `setAuthCookie` completes in the same way `syncCookies` did, so the `Action` still fires. A test should pin down three things. First, the URL is built from the account's service URL plus the connected-services path, and is null when there is no user info. Second, the page loads only after the cookie call completes and while an activity is attached. Third, the failure log contains the error code and message.